ThreadPlayer's release watchdog does not work. When the wrapped player's release call hangs, the watchdog that should stop the worker thread after DEADLOCK_WAIT_TIMEOUT never fires. It is scheduled on the same thread that is blocked. When release does finish, the watchdog and the normal shutdown path can both stop the thread, and the shared semaphore permit gets freed twice. Separately, tasks submitted while the worker is still starting can race with the handler being set and the pending queue being drained, so a task can be lost or run out of order. Playback commands must run reliably and in order, and a hung release must not leave the thread stuck.

Today releaseInternal creates its watchdog with a bare new Handler(), which binds to the worker's own looper. That thread then calls mPlayer.release(). If release blocks, the looper never gets to run the delayed stopThread, so the watchdog is useless in exactly the case it exists for. I'll bind the watchdog to Looper.getMainLooper() so it runs independently of the blocked worker. I considered a separate timer thread, but the main looper already exists and needs no new lifecycle. Now stopThread can be reached twice: once from the watchdog on the main thread and once from the worker's normal release path. Each call does getSemaphore().release(), and a double release would hand out an extra permit to other waiters. An AtomicBoolean guarded by compareAndSet makes only the first caller proceed. A plain boolean would not do, because the two callers are on different threads.

The startup race is separate. The submit path checks mHandler and either sends the task or adds it to mRunnableQueue. Meanwhile the worker assigns mHandler and drains the queue. A task can be added after the drain loop ends but before the caller sees the new handler, so it sits in the queue forever. It could also be sent ahead of queued tasks. ConcurrentLinkedQueue keeps each single operation consistent, but that does not make the check-then-act atomic. Synchronizing both sides on mRunnableQueue closes the window, because handler assignment plus drain becomes one step relative to submission. It is also worth checking that mHandler's visibility is covered by the same lock.

Tests should cover three things. A player whose release blocks past the timeout gets its thread stopped. A normal release followed by the watchdog firing frees the semaphore exactly once, so the available permits don't grow. Tasks submitted concurrently with thread startup all run in submission order.